The recharge history screen misbehaves when something goes wrong. With no Internet connection the progress dialog never goes away, and when the history request fails or the response lacks the expected "tbl_recharge" array, the screen can crash. It should stay usable and fail gracefully in these cases.

Today, when there is no connection, the else branch in rechargehis only shows a Toast and leaves pDialog showing, so the user is stuck behind a spinner. I dismiss it there too. When net.httpsPostRequest throws, the exception is printed and jsonResult8 is left as it was, probably null. Later, new JSONObject(jsonResult8) gets a null. And when the response is valid JSON without "tbl_recharge", optJSONArray returns null and jsonMainNode.length() throws a NullPointerException.

I could add null checks at each step, but a single failure path is simpler. On a request error I set jsonResult8 to "{}" so parsing always gets a real string. I switch to getJSONArray so that a missing key throws a JSONException instead of returning null. Both failures then probably land in the existing catch after the try block, which still needs a check that it handles this cleanly. The sibling screens (recharge, account, bankdetails, withdrawl) have the same pattern and get the same fix. A test should cover three cases: offline, where the dialog is dismissed; a throwing request; and a response without "tbl_recharge". Neither of the last two should crash.